Caption rows can't follow a caption line's saved state in the local store. When that state changes, rows stay stale until a rebind. They should update live for as long as the hosting screen lives, without each caller wiring up its own store observation.

CaptionRecorder, an AccountManager2 subclass, already holds lazily created helpers: the recorder behind recorderLazy and a SparseArray. It has no way for a caller to watch a caption's extra-info entity. Caption row code can probably find its BaseActivity, since a new helper in app.captionlist resolves a CaptionLineHolder's host through findHost. I still need to check how those rows would call into CaptionRecorder.

I plan to add one more lazy field holding an app.base.ExtraInfoViewModel, following the existing pattern so nothing is built until first use. A public loadCaptionData(captionId, activity, callback) then hands off to its observeCaption. Passing the activity ties the observation to that screen's lifecycle, so callers don't have to unregister. The callback takes a nullable CoreCaptionExtraInfoEntity, because a caption may have no stored row. That null case needs a look at the call sites.

A test should check two things. First, the callback fires again when the stored entity for that captionId changes. Second, it fires with null when no entity exists.